On the registration screen, the email, password, confirm-password and confirm-email error adapters accept only a plain Int resource id. When the bound error field holds nothing, the adapters rely on the binding passing 0 to clear the error. The adapters should accept an empty (null) error value as well as 0 and treat both as "no error", so the field's message is cleared. A nonzero value should still show its string resource.

Today each of the four binding adapters (setEmailErrorRegister, setPasswordErrorRegister, setComfirmPasswordErrorRegister, setComfirmEmailErrorRegister) takes errorMessage as a non-null Int. It sets TextInputLayout.error to getString(errorMessage) when the value is nonzero and to null otherwise. The doc comment says the binding supplies 0 when the error field is empty. That holds only as long as the binding unboxes the value for us. If the expression the layout binds can be null, the adapter should handle that case itself, probably through a nullable LiveData or observable field in RegisterViewModel. Relying on the binding's unboxing is fragile. I am changing the parameter to Int? and treating null exactly like 0.

I could instead coerce at the call site in the layout, or make the view model never expose null. But the adapter is where getString is called, so guarding there covers every binding expression at once. It also keeps the existing 0 convention working. I will make all four adapters identical and update the doc comment to say that null or 0 clears the error. The odd "comfirm" spelling is part of the attribute names the layout uses, so I leave it unchanged. A test should check three things for each adapter: null leaves error null, 0 leaves error null, and a real string resource id produces that string. It should also check that setting null after an error clears the message that was showing.